The market analysis bottom sheet for calendar events crashes the app when Android recreates it after a configuration change or process death. On restore the system needs a way to build the fragment without arguments, and this class has none. Restoring the dialog should not crash. A dialog that comes back without its event has nothing useful to show, so it should simply go away.

`CalendarEventMarketAnalysisDialog` is a `BottomSheetDialogFragment`. Its only constructor takes a `Context` and a `CalendarEventBean`. When the fragment manager restores fragments, it creates them through a no-argument constructor. That creation fails, so a rotation or a restore from background probably crashes while the sheet is open. The cleanest fix would be to pass the bean through arguments and drop the stored `mContext`. That would change every caller and would mean making the bean parcelable or serializable through `BLJsonUtils`. I'll take the smaller route instead: give both constructor parameters defaults, a nullable `mContext` and an empty `CalendarEventBean()`. Kotlin then generates a no-arg constructor, because every parameter has a default. Existing callers stay as they are.

A restored instance has no real event, so showing it would mean a sheet with empty data. In `onCreate`, after `setStyle`, I'll check for a non-null `savedInstanceState` and call `dismissAllowingStateLoss()`, since state may already be saved at that point. Dismissing is not immediate, so `onCreateView` can still run. It uses `mContext` for `View.inflate`, so I'll fall back to `inflater.context` when `mContext` is null. Other places that use `mContext` or the bean's fields still need a look for null or empty-default safety during that brief window. I'll note in the class comment that the event isn't saved. A test should recreate the activity while the sheet is showing and check that there is no crash and the dialog is gone.